The room repository's network calls use opaque method names, such as a one-letter call to start a request and unexplained scheduler lookups like `c.a.a.h.a_2.a()`. Nobody can tell which thread work runs on or where results arrive. The repositories also disagree on how they obtain an API service. I want these calls written with the normal Retrofit and RxJava 3 API, consistently across the repositories, so the threading and callback flow can be read and maintained.

Today `removeRoom` and `loadRoomsOfHouseById` get a `RoomApi` through `dataSource.getService`. `removeRoom` passes a `ListenerAuthCallback` to a call named `k`. The listing path wraps `listRooms` in `checkToken`, then chains `r(...)`, `m(...)` and `a(...)` with scheduler arguments I can't read. Judging by their position, they are probably subscribe-on, observe-on and subscribe. `RoomModel` uses `dataSource.create` for the same job, and `HouseRepo` and `DeviceRepo` use `getService`. The style should be the same everywhere.

I'll get services through `createService` and send Retrofit calls with `enqueue`. The observable path becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the RxJava 3 schedulers. I keep the behaviour otherwise unchanged: the same endpoints, the same callbacks, and the `(long) houseId` cast that the `Map<String, Long>` needs. The same rewrite goes into `HouseRepo`, `DeviceRepo` and `RoomModel`. `DeviceRepo` also needs its `retrofit2.Call` type spelled out and its gateway call named `listSubDevices`. I still need to confirm that the data source exposes `createService` and that the RxAndroid 3 dependency is on the classpath. A test should check that listing rooms delivers its result to the listener on the main thread, and that `removeRoom` reaches its listener through the auth callback.